The enroll count text in GufenListItemView ("已有25人报名") is built through SpanUtils calls with unclear one-letter names (a, p, s, k). A reader can't tell what each call does. It should use the library's descriptive method names so the styling is readable, with the same result.

Right now setEnrollCount chains SpanUtils calls named a, p, s and k. From context, a appends a fragment, p and s style the number, and k produces the final text. The number gets a font proportion of 1.0833334 and the fb_yellow color. You can only work that out by reading the whole chain, which is the problem. Other callers of SpanUtils and ToastUtils are moving to the readable API: with, append, setClickSpan, create, make, setGravity and showShort. So I'll switch this one to append, setFontProportion, setForegroundColor and create, in the same order.

Order matters here. The style calls must still follow the number's append so they apply to the number and not to "已有" or "人报名". I keep the factor and the color exactly as they are. I should confirm that SpanUtils exposes these names with the same signatures. A test only needs to check that the built text reads 已有N人报名 and that the yellow, scaled span covers just the digits.